When a screen posts an event while it is handling one, the engine's loop drains it in the same frame, so nothing is painted in between. The chess game needs its board painted after the player's move and before the computer answers. Events posted during handling should wait until the next frame.

Right now the run loop in Engine pulls from Application.nextEvent() until it returns null. Anything the screen posts through postEvent while handling an event is appended to the same queue, so that loop picks it up before it gets to the paint. The chess game posts a reply event after the player's move, expecting one frame to be painted before the search runs, and that never happens. I'll take a snapshot of the queue length through a new Application.pendingEvents() and handle only that many events. I still check for null, so the loop stops cleanly if the queue runs short. Later posts stay in the queue for the next frame.

I also rename the InterruptedException variable to ie. I'm declaring Event e before the loop, and the catch parameter's name would clash with it. A test should show that an event posted during dispatch is not handled in the same frame but is handled in the following one, and that events already queued before the frame are all handled in order.